When a command run through TURuntimeEnvironment.execute writes to its error stream, none of that output reaches standard output. The first line is meant to be skipped on purpose, but every line after it is silently dropped as well. Users lose the diagnostics of failing commands. The remaining error lines should be printed to standard output in order, and this should be covered by a test.

In execute, the process's error stream is wrapped in a BufferedReader, and its first line is read and discarded, as the comment says. Then line is initialised to null. The while loop only runs while line != null, so it never runs and nothing after the first line is printed. The loop body probably reads the next line at its end, so the clean fix is to prime line with bufferedReader.readLine() instead of null. I'd rather not restructure it into a do-while or an assignment inside the condition, because priming keeps the skip-first-line behaviour and the loop as they are. If the stream has only one line, or none, the primed read returns null and nothing is printed, which is right.

For the test, I write a small shell script that echoes first, second and third to stderr. I run it through execute with sh and capture standard output. The captured output should be exactly second and third, each followed by the line separator. This pins down both the skip and the order. The test also logs an "executing command" record for the new call, so the later EXCEPTION record shifts from index 1 to index 2 in the log file assertions.